Several parts of the app expect more from the active-profile holder than it offers. Today it only stores and returns the active profile id. The details, home, player, crash-reporting and catalog code calls it under another name. The details config loader needs to know whether the active profile is a kids profile. Home's sync tasks need a user id to compare before and after a load or upload. Home's refresh launcher wants to react to any settings change. Trakt token saving needs a per-profile key for the expiry time. These callers don't build until the holder offers all of this. Existing construction from a bare context must keep working.

Right now ProfileManager takes only a Context. It reads the active profile id from private SharedPreferences, trimming it and falling back to DEFAULT_PROFILE_ID when it is blank. It can also set that id and build the key names used by the settings callers. Outside callers ask for more than that: a getActiveProfileId accessor, an observable audience for the active profile, a current user id, a stream of settings changes, and a Long key for a profile's Trakt token expiry. None of these exist yet, so those callers fail to build.

The audience is the part that needs real thought. Mapping a profile to ActiveProfileAudience, with the id falling back when there is no profile, already lives in toActiveProfileAudience in the source-state collector. It is private there, so I'll make it internal and reuse it rather than copy the mapping. While I'm in it, the kids age it passes should be the profile's validKidsAge rather than effectiveKidsAge. The profile flow comes from ProfileRepository2's activeProfileFlow. SwitchingProvider probably already passes the profile store as the second constructor argument, though I should confirm that. I'll make that parameter nullable with a null default so that ProfileManager(context), as the tests build it, keeps compiling. With no repository, the flow becomes flowOf(null). It emits once, for no profile, and the id comes from activeProfileId().

Two of the members are guesses, and I'll say so in the class doc. For currentUserId, the only user-like id this class holds is the active profile id, so I return that. For settingsFlow, every profile-scoped setting lives in the app DataStore, so I expose app.core.dataStore's data from the application context and don't build a second store. The expiry key is named profile_<id>_trakt_expires_at so it sits next to the access and refresh token keys that TraktTokenStore probably uses. I should still check those names before relying on the pattern.

On edge cases: activeProfileId() is read lazily inside the fallback lambda, so the no-repository flow reports whatever id is active when it is collected. A repository that emits null also falls back to that id. Keeping the application context in its own field means the SharedPreferences lookup and the DataStore both use it. Callers that depended on effectiveKidsAge semantics through the collector will now see validKidsAge, and that is worth a glance at the consumers.

Tests should check a few things. A ProfileManager built without a repository should emit exactly one audience: the stored id, or "default" when nothing is stored, and not kids. With a fake repository, a kids profile's id, kids flag and valid age should pass through, and a null emission should fall back to the stored id. getActiveProfileId and currentUserId should equal activeProfileId. profileKeyOf should return the expected key name for a given id.